The book list and draft list pages show a search field in the title bar, but submitting or clearing a search does nothing. Users cannot narrow either list by keyword. Searching should reload the list with the key, keeping the chosen filters. Every fresh visit from the user centre should start with an empty search.

Today the book list title bar listener handles only the left button and ignores the search actions. The store's loadBookListData and loadDraftListData build requests without any search text. So the field is decorative. My plan is to keep the current key in UserStore as LiveData beside the existing filter data, the same way DraftFilterData works. Both load methods then read it and send it, treating null as an empty string. The search handlers store the key and reload. Because the reload keeps the type, isBought and the draft filters, a search combines with them rather than replacing them.

The key persists in the store, so the navigation in UserInfoViewModel has to clear it before loading each list. The draft path already resets DraftFilterData to null there, and I clear the search text at the same point. Otherwise a stale key from an earlier visit would silently filter the new one. A test should check three things: submit sends the key, clearing sends an empty key, and re-entering from the user centre sends an empty key.